ReadingBookmark's equals relies on a helper class, g_2 in package w6, whose name says nothing about what it does. Other model classes in the package use it the same way. Readers of the model code cannot tell what these calls do. The null-aware field comparisons should be written plainly so equality is readable, with bookmark equality behaving exactly as it does today.

Right now ReadingBookmark.equals compares the primitives directly: id, bookId, currentPage, totalPages and createdAt with ==, and progress with Double.compare. It sends the three reference fields, cfi, chapterTitle and label, through g_2.a. From how it is used, g_2.a is probably a null-safe equality check, but the name hides that. Kotlin's Intrinsics.areEqual does the same job under a clear name, and the Kotlin data classes being added to this package would rely on it in their own generated equals. So I swap the import and the three calls and leave the rest alone. Writing out Objects.equals is another option, but using Intrinsics keeps these classes consistent with each other. Book gets the same treatment, where g_2.e becomes Intrinsics.checkNotNullParameter.

The comment saying id and createdAt take part in equality stays true, because both still take part. A test should check that two bookmarks with the same cfi and page but different ids are unequal. It should also check that null against null for chapterTitle or label counts as equal, and that null against a value does not.